The view-binding class for the register-customer screen looks up every view through `R.ViewIds.<name>`. Android's resource class puts view ids under `R.id`, so these references probably do not resolve, and the screen's bindings cannot be built or used. Several other screens' binding classes have the same problem, including add bank card, auth good, reset password, news detail and teach card share. Every binding should point at the real view ids, so that these screens build and bind their fields and click handlers as they are meant to. Nothing else about the bindings should change.

The binding constructor for `RegisterCustomerActivity` fills each field on `target` in one of two ways. Plain fields such as `etCompanyPhone`, `etAddress`, `etName`, `radio1`, `rgSex`, `etWx` and `etRemarks` use `Utils.findRequiredViewAsType`. Clickable fields such as `etCity`, `tvIndustry`, `tvGrade`, `tvFrom`, `etType`, `tvState`, `etBirthday` and `tvSave` use `Utils.findRequiredView` and then `Utils.castView`. Those views are also kept in the `view2131…` fields and given a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. Every id argument in these calls reads from `R.ViewIds`.

That is the problem. View ids declared in layouts end up on the nested `R.id` class. `R.ViewIds` is not a standard member, and I have nothing that defines it, so I expect these lookups not to compile. The names after the prefix are the same as the layout ids, for example `et_company`, `tv_save`, `rg_sex` and `et_birthday`. So the fix is just to change the qualifier from `ViewIds` to `id`. I will also check that each of those names really exists as an id in the layout this activity inflates.

I could instead add a `ViewIds` holder that re-exports the ids. That would add an extra layer that has to be kept in step with the layouts. It would also leave these classes unlike every other Butter Knife binding, which reads straight from `R.id`. Pointing at `R.id` directly is the smaller and more honest fix.

The rest of the file stays the same. The description strings such as "field 'etCity' and method 'onViewClicked'" stay, because they only feed the error message when a view is missing or has the wrong type. The expected classes (`TextView`, `EditText`, `RadioButton`, `RadioGroup`) stay as they are. So do the odd numeric `view2131…` field names, which unbind relies on to detach listeners. Some fields get an id as both the lookup and the cast argument, like `et_city` and `tv_industry`. Both places need the same change, or the cast error would name an id that no longer matches. I must not skip any call in the longer runs, such as the six consecutive `findRequiredViewAsType` lines starting at `etName`.

The same mistake appears in other binding classes, and they need the same fix. `AddBankCardActivity_ViewBinding` uses it for `toolbar`, `et_bank`, `et_card_no` and `tv_sure`. `AuthGoodActivity_ViewBinding` uses it for `toolbar` and `tv_nowtorz`, and `ResetPasswordActivity_ViewBinding` for `tv_company`, `ll_company` and `bar`. `NewsDetailActivity_ViewBinding` uses it for `list`, `et_input`, `tv_send`, `iv_share` and `toolbar`, and `TeachCardShareActivity_ViewBinding` for its image and text views. There are probably more binding classes with the pattern. I will search the project for every remaining `R.ViewIds` so that no binding is left half converted.

The build resolving every reference is the first check. Beyond that, a test should inflate the register-customer layout and construct the binding. It should assert that each bound field is non-null and of the expected type. It should also check that a click on a clickable view such as `tvSave` or `etCity` reaches `onViewClicked` with that view, and that `unbind` clears the fields. A negative case is worth having too: if a layout lacks one of these ids, the thrown message should still name the field as the description string says.